Network callbacks across the app are built on several different callback base classes and response wrapper types. This file uses one from the main base package together with a custom response wrapper whose body is read through getBody(). Other modules use different ones, so call handling is inconsistent and hard to maintain. We want every caller, including the RTC call manager's token fetches, to use the shared common callback and plain Retrofit responses. Token fetches for accepting, joining and renewing must behave exactly as they do today: join on success, and clear the token and report failure on error.

Right now RtcCallManager fetches an RTC token with ChatRepository.fetchMessageStatus in four places: when accepting an invite, in joinRtcChannelWithToken, in onRequestToken, and in onTokenPrivilegeWillExpire. Each call passes an anonymous Callback from app.main.base.callback. Its onSuccess receives a Response2 from the http package and reads the token through data.getBody().getData().text. Its onFailure(int, String) handles errors. The accept path and the join path set token to null on failure. The join path also calls onTokenLoadFailed. The two renewal handlers only call through to super.

What drives the change is that the project is consolidating on one callback base, app.core.common.callback.Callback, and that base hands callers retrofit2.Response directly. Other call-related classes such as AudioCallCallback, VideoCallCallback and CallLauncher are already moving to it, and so are analytics and user-module code. The shared base names its failure hook onError rather than onFailure. If this file kept overriding onFailure, the override would probably no longer match a superclass method. With @Override it would then fail to compile. That is better than silently never firing, but either way the file has to follow. ChatRepository.fetchMessageStatus presumably now expects the new Callback type, which is a second reason the import has to change here as well.

The fix is mechanical but has to be exact. I swap the Callback import to the common package and replace the http.Response2 import with retrofit2.Response. Every onSuccess signature changes to take Response<BasicResponse<Label>>, and getBody() becomes body(), which is the Retrofit accessor. Every onFailure override becomes onError with the same (int code, String failure) parameters, and the super call changes to super.onError. I could add a small adapter that keeps Response2 alive on top of Retrofit, but that only postpones the migration and leaves two wrapper types in place. The other files are switching straight to Response.body(), so this file should match them.

Behaviour should stay the same otherwise. In the accept path, token is still assigned first. Then acceptFailed still triggers resetCallState and callback.onFailed(-10), keepCalling still decides between cancelInvite2(null) and joinChannel, and the TraceLog entries still fire. The join path still checks joinAllowed before assigning the token. One edge case matters here: Retrofit's body() can be null, for example on an unsuccessful HTTP response. The old code dereferenced getBody() without a check, and I am not adding one in this pass. Whether the common Callback only routes successful bodies to onSuccess still needs a look, because ItemLoader guards body() for null and these paths do not.

Outside this file, the remaining users of the old Callback and Response2 classes have to migrate in the same sweep, or the old classes have to stay until they are gone. ChatRepository's method signatures must accept the new Callback. I also need to check that nothing else in the call flow still overrides onFailure on the new base.

For tests, I want to stub fetchMessageStatus to deliver a Retrofit Response whose body carries a Label with a given text. Then I can assert that joinChannel or renewToken receives that exact string and that token is set. For errors, invoking onError should leave token null and, on the join path, trigger onTokenLoadFailed. A compile-level check that onError really overrides the base method guards against a silent no-op handler.